The quick access slot count comes from a SystemConfiguration method named getRefreshSeconds. Its Javadoc describes it as a refresh interval in seconds, but it actually returns how many quick access slots exist: 6 with an alarm device, 8 otherwise. Readers are led to think these buttons depend on a timer. The name and its documentation should say what the value really means, with no change in behaviour.

Today QuickAccessPanel.addCommandButtons sizes both of its loops with SystemConfiguration.getRefreshSeconds(). The first loop, used when no quick access scene is assigned, runs i from 0 to below the count and builds placeholder buttons. The second runs i from 1 to the count inclusive and asks BookmarkManager for each scene. BookmarkManager's constructor and SceneGridEditor read the same method for the slot count, and SceneGridEditor has a comment admitting the odd naming. The method body is just hasAlarm ? 6 : 8, so it is a slot count and has nothing to do with time. I'll rename it to getQuickAccessSlotCount and fix its Javadoc. A separate wrapper is not worth it, because the old name never meant a refresh interval.

Every caller has to switch in the same step. That means this panel's two loops and its doc comment, BookmarkManager, and SceneGridEditor with its comment. Other callers of the old name probably exist and still need a search. Neither loop's bounds change, so each still produces the same number of buttons, in the 0-based and the 1-based branch alike. A test should pin that the count is 6 with an alarm device and 8 without, and that the panel builds that many buttons in both branches.